In this activity, the method that shows the purchase confirmation dialog has a misspelled name, and the method that starts the payment has an unclear numeric suffix. Readers stumble over both. The methods should carry plain, correctly spelled names, and behaviour must stay exactly the same.

Right now, when an item is not free, the activity calls showCoustomDialog(indexOfSmsType). That method builds an MMPayDialog holding the prop name and fee. Its confirm action runs pay1(payId), and pay1 builds a billing index from generatePayCode(indexOfSmsType) and passes it to GameInterface.doBilling. The typo "Coust" and the unexplained "1" suffix make the code harder to search and read. I am renaming them to showCustomDialog and pay. The bodies stay untouched. That includes the fact that pay ignores its id parameter and reads indexOfSmsType instead. That quirk deserves its own look, not a silent fix folded into a rename.

Both methods are private, so the only callers should be inside this class. There are two: the isFree branch and the Runnable inside the dialog. I will still search the project for reflection or string references before finishing. There is no logic change to test. A compile plus a manual run through the non-free purchase path, confirming the dialog appears and billing starts, is enough.